Saving edits on the personal info screen can crash the app when the server's reply is unusable, for example an empty or unexpected body. A failed save should show the usual "修改失败,请重试！" toast so the user can simply try again.

Right now the success callback parses the server's reply with Gson inside a try block that only catches JsonSyntaxException. That covers malformed JSON. But anything else thrown while handling the reply escapes the handler and probably crashes the activity. An empty body is the likely case: Gson probably returns null for it, and reading fields off that null object throws. The search screen is being fixed for the same kind of null result, so I expect this one to hit it too.

I'll widen the catch to Exception so every failure path ends in the same log line and the same "修改失败,请重试！" toast the else branch already uses. I could add a targeted null check instead, but the only useful reaction is that same toast, and a broad catch also covers field access I haven't traced. Once the catch changes, the JsonSyntaxException import is unused, so it goes. A test should feed malformed JSON, an empty body and a valid failure reply, and expect the failure toast each time with no crash.